The event statistics report wrong figures when the query returns several rows for the same key. For a given nature, value or victim line, the single-period cell (index 0) and the per-month map keep only the count of the last row read instead of the sum, so they disagree with the running totals, which already accumulate. Grouping by nature also relies on reference comparison of strings. Every row's count should be added to its cell so that the per-period figures match the totals and the real number of events.

In the nature loop, the code decides whether to look up a new line with `nature != natureOld`. That compares string references, and natureOld is never updated inside the block, so the test does not really mean "the nature changed". If both are null, line can stay unset. I want a value comparison that handles null: re-enter when line is still null, when nature is null, or when it differs from natureOld, and store natureOld each time. A null nature then always goes through the lookup, probably `lignes.get(null)`, which still needs a check against the map type.

The main fault is overwriting. In the non-monthly branch, `line.getNbMois()[0] = nb` replaces the value, while `lineTotal.getNbMois()[0] += nb` and `setTotal(getTotal() + nb)` add. Two rows for the same nature therefore leave the cell showing only the last count while the total shows the sum. The wounded/killed section has the same `= nbblesses` / `= nbtues` pattern at index 0. The value/month maps use `mapMois.put(mois, nb)`, and a comment even notes that put replaces. I keep put and merge instead: add nb to the existing entry if there is one, otherwise insert nb. I do this in both the multi-value branch and the single-value branch, and I update the comment to say counts are summed.

A test should feed two rows with the same nature, and then the same value and month, and check that the cell equals the sum and matches the line total. It should also cover a null nature without a crash.